The accessor that tells whether the player's sound setting is enabled is named as if it reported whether a player is active, which is misleading. FailedPopup and the other sound buttons, the sound manager and the tests read it. It should carry a name that says it reports the audio setting, so callers are not misled.

MainGame.isPlayerActive() returns playerData.isAudioOn() when player data exists and true otherwise. Nothing about it concerns whether a player is active. In FailedPopup the sound button's initial checked state comes from it, and hidePopup re-reads it. The comment beside the initial state repeats the old name. SoundManager stores the value in a local called isAudioInPlayerActive, which adds to the confusion. I am renaming the method to isAudioOn, matching the PlayerData accessor it forwards to. I am not adding a separate accessor, since that would leave two names for one value. The behaviour stays the same, including the true default before player data loads.

Every caller has to change in the same step: FailedPopup (code and comment), PausePopup, CustomizeScreen, SoundManager's play and playMusic with their local variable, and MainMenuTest. MainGame.onPause is also misnamed, because Bootstrap calls it once loading finishes, so I am renaming it to onBootstrapLoaded. While in MainGame I am also replacing the bare 16384 in glClear with GL20.GL_COLOR_BUFFER_BIT and renaming the resolver local. The existing menu test should still pass: after tapping sound, isAudioOn is false, the button is checked, the volume is 0 and the saved audioOn setting is false.